When a user edits a custom watch-list group, stock codes that overlap as text get mixed up. Unticking "23" can strip part of "2330", and a code that is a substring of another already in the list is never added. Membership and removal must match whole comma-separated codes.

The group editors, AddCustomerListV2 and FinanceGroupEditV2, decide what to delete with a plain indexOf on the joined selection string. They remove entries with replaceAll(code + ",|" + code, ""), where the code is used as a raw regex. Both treat codes as substrings. "23" is found inside "2330", so an unticked 23 is kept. Removing 23 from "2330,23" turns "2330" into "30". A code holding regex metacharacters would also misbehave. I'll put two shared helpers in CustomListCenter. holds wraps both strings in commas and searches for ",code,". remove uses a lookbehind so the match starts at the string start or after a comma, quotes the code with Pattern.quote, and consumes the trailing comma or end of string.

The empty code must count as held. One editor relies on the empty selection entry meaning nothing to append, and indexOf("") used to return 0. Removing the last entry can leave a trailing comma, so callers still need a look. Tests should cover prefix and suffix overlaps, first/middle/last positions, and empty input.